The stock scan response call and the Itob order status update call always report success to callers once the HTTP request returns, even when the server says it failed. Callers need the server's actual success flag so that failures are noticed and handled.

Right now both methods post or get through restTemplate, log response.getBody(), and then throw the body away. They build a fresh GenericSuccessResponse(true) and return that. So a server reply with success false is only visible in the logs, and every caller treats the operation as having worked. The cause is that the constructed object is returned instead of the deserialized body. The fix is to return response.getBody() directly. The server already defines the outcome, and wrapping or copying its fields would only add another place to get wrong.

Once nothing builds GenericSuccessResponse by hand, its explicit constructors can go, and Jackson fills the object from the "success" property. I still need to search the project for other callers of those constructors before I remove them. getBody() can be null on an empty reply, so I should check how callers deal with a null result. Tests should mock the template to return success false and check that it comes back unchanged.